On the farmers screen, opening the search panel while the farmer list is still loading can make the app misread the replies. The farmer page reply can be handled as a village list, or the reverse, so the village grid or the farmer rows come out wrong or empty. Each reply should be handled as the kind of data it actually is, whatever order the two requests are sent or answered in. This matters because users often tap search before the first page finishes loading.

Today `processSuccessResult` picks its branch from the single `data_stype` field: 0 means farmer page, 1 means village list. The field is set when a request is built and sent, and the farmer branch flips it to 1 after use. Both `getList` and `getCunList` pass null as the callback to `getServer`, so nothing ties a reply to the request it answers. If the farmer page is still in flight when the search panel fires `getCunList`, the flag probably says "village list" by the time the farmer reply is handled. That reply then goes down the wrong branch, and the real village reply may follow it down the wrong one too.

`processSuccessResult` receives only the response string, so it cannot tell the two replies apart by URL. Blocking the search panel until the list has loaded would hide the problem but would also take away something users do. Keeping two separate flags would still depend on ordering. So I will pass `getServer` a small callback built with the kind of request it answers. It subclasses `BaseCallBack`, writes that kind into `data_stype` in `onResponse`, and then calls `super.onResponse`. Routing then follows the reply that arrives, not the request sent most recently. The farmer branch can still flip the flag to 1, because every reply now sets the flag again before it is handled. The field's comment and the old note about `getList` resetting the flag need rewriting to match. `HListViewActivity` uses the same pattern and needs the same fix. I still need to check that `BaseCallBack` can be subclassed this way and that it delivers replies to `processSuccessResult`.

A test should hold the farmer page back on the server, open the screen, and wait until the reply has arrived but has not been handled. It should then open the search panel and check two things: the village grid fills with its villages, and the farmer rows still hold the farmer page with the expected first name.